The Halloween promotion store hint plan view reads its layout switch through an unclear one-letter field, `HintsStoreBaseActivity.t`. The same view resolves a view id by name through `AdHelper.getIdentifier`. Both should use clear, descriptive names so the code is readable, while the card chosen and the remove-ads button stay exactly as they are.

Right now `HalloweenPromotionStoreHintsPlanView` picks its card layout by checking `HintsStoreBaseActivity.t`. When that is set, it uses the coupon or test card, depending on `hintIsCouponBg`, and ignores the large-layout attribute. The name `t` says nothing about what it controls, and the comment above it repeats the same opaque name. The lookup of "christmas_promotion_store_btn_remove_ad_action" goes through `AdHelper.getIdentifier`, which is being renamed to `getResourceId`. That lookup still resolves the id at runtime, so a layout without that id still leaves `removeAdsActionView` null.

I rename the field to `sFlag` and update the call to `getResourceId`. The comment should use the new field name too. This is a pure rename, so the branch logic and the arguments stay the same. `HintsStoreBaseActivity` and `AdHelper` have to change in step with this. Every other reader of `t` and every other caller of `getIdentifier` across the project still needs a look so nothing breaks at compile time. A test should check that the coupon card is chosen when the flag is set and `hintIsCouponBg` is true. It should also check that `removeAdsActionView` stays null for a layout that lacks the id.